The web service rules registrar still binds its web-service entry points (the two method-matcher bindings and the class registration with the interceptor class registry) to the generic base interceptor class rather than a concrete entry interceptor. The instrumentation SPI is being reworked around entry contexts, method filters and match listeners, and the registrar has to fit that model. Web service entry calls should be intercepted by a dedicated concrete entry interceptor, so that they are tracked as transaction entry points and instrumentation of those methods keeps working.

Right now the registrar sets up an InstrumentationEngine, registers two servlet names as SERVLET call types on the snapshot context, and binds three classes with InterceptorClassRegistryBoot: WebServiceInterceptorBase, SoapCorrelationInterceptor and SynapseWebServiceInterceptor. Further down it builds two MethodMatchers from EQUALS string matches on the method name and on a class value, one using a wildcard value and one using strings[3], and wraps each in an InterceptorBinding that points at WebServiceInterceptorBase. The problem is that a base class is being used as the live interceptor. Across the transaction monitor the SPI is shifting away from factories and rules toward EntryContext, MethodFilter and MatchListener, and entry handling probably has to live in a concrete interceptor now rather than in the base.

The fix is to replace WebServiceInterceptorBase with WebServicesEntryInterceptor everywhere it is named here, in the class registry binding and in both InterceptorBinding constructions, so that what gets registered by name matches what the bindings instantiate. I leave the matchers, the servlet registrations, the SOAP correlation and Synapse bindings and the AgentState.flag checks exactly as they are. A local subclass or wrapper could work, but swapping in a single concrete entry interceptor is easier to follow.

WebServicesEntryInterceptor still needs checking: it has to exist, be reachable from the boot registry, and have whatever constructor InterceptorBinding expects. Any other place that still points at WebServiceInterceptorBase by class or by name also needs a look. A test should confirm that both bindings carry WebServicesEntryInterceptor and that its name is present in InterceptorClassRegistryBoot, so lookup by name gives the same class.